The Robolectric job tests for the app copy the same plumbing into each file. Each one clicks a tab in the main screen and digs the fragment out of the fragment manager. It catches the next started activity and builds it by hand, binds a goods row from the shop's RecyclerView, and reads a TextView's text. The shop page test has its own private helpers for rows, text and opening the shop with a device id. This makes the tests long and easy to let drift apart. The tests should read as the user's steps and share one way of doing these things, with the same checks as before.

Right now ShopPageJobTest repeats the navigation code found in the other job tests. In goodsIntoTheCartThenReviewsAndShopInfo it clicks child 1 of R.id.tl_tab, settles 500 ms, and walks getSupportFragmentManager().getFragments() looking for a NewKDFragment. It clicks item 1 of can_content_view, pulls the next started intent with shadowOf, asserts the component class, builds NewKDOrderActivity through Robolectric.buildActivity(...).setup(), and settles 2500 ms. openShop sets SHTApp.deviceUuid, signs in, and builds the activity from a hand-made intent with "name" and "store_id" extras. There are also private row and text helpers. TakeoutOrderJobTest, AddressJobTest and OrdersJobTest each carry their own versions of the same steps.

The shared helper class Start is where these steps belong. It already has startMain, signIn, settle and texts. I'm moving the rest there as well. tab(main, index, fragmentClass) clicks the tab and returns the fragment's view. open(from, activityClass) takes the next started activity, checks that it targets the expected class, builds it and settles. Another open overload takes the class plus extras given as key/value pairs. goodsRow(shop, position) creates and binds a row the way the list does. text(activity, id) reads a TextView. signIn takes the device uuid as an argument. Once these exist, this test's private row and text go away, and openShop shrinks to a signIn with the uuid and an open with the name and store_id extras. add and button stay here because only this test uses them.

I could instead pull the helpers into a base class that the job tests extend. Static helpers on Start fit better. Start is already the shared entry point, the other tests already call Start.texts and Start.settle, and static imports keep each call short without tying the tests to an inheritance chain. One AddressJobTest call reads text(far, R.id.name) on a list row rather than an activity, so text probably needs a View overload too.

The move has to keep what each test checks. Today the shop test asserts that the started intent targets NewKDOrderActivity. open(main, NewKDOrderActivity.class) has to keep that assertion, or a wrong navigation would go unnoticed. The settle times need a look. The old inline opens wait 2500 ms after building the shop, and the other tests settle different amounts. If open settles a fixed time, it needs to be at least enough for the shop's goods to load, or the first assertion on Start.texts(shop.findViewById(R.id.pager)) will find nothing. Likewise tab has to wait long enough for the fragment's list to fill. OrdersJobTest used 1500 ms for tab 2 where these tests used 500, so tab's wait should cover the slowest of them. The device uuid also has to be set before signIn runs, as it is now.

Clearing up the imports comes with this. Fragment, Intent, ViewGroup, View, TextView, SHTApp, Robolectric, RuntimeEnvironment and shadowOf all drop out of this file. RecyclerView and ViewPager imports stay untouched. The other job tests get the same treatment in this change: TakeoutOrderJobTest loses its own log-length and file-reading code in favour of logMark and logSince on Start, and AddressJobTest gets type and started for its text entry and intent checks.

The tests themselves pin down the behaviour: the same assertions on goods names, the "还差¥15" and "还差¥10.5" button text, the "库存不足！" toast and the "¥9" bottom text must still pass through the shared helpers. If any of them fails after the move, the helper's settle or binding differs from the old inline code.